The speed-test host lookup turns server JSON into AddressInfo objects through an unclear helper, U3.n_2() and its a(...) method, followed by casts. That makes the code hard to read and maintain, and it depends on a helper nobody understands. Server entries should be parsed with a standard JSON library. The default fallback server and the downloaded server list should behave exactly as they do now.

Today GetSpeedTestHostsHandler parses JSON in two places, and both use U3.n_2(). The first is the hard-coded default server string, which is parsed with a(...) and cast to AddressInfo. The second is each element of the JSONArray built from the downloaded text, where parser.a(server.toString()) is cast to AddressInfo? and then forced with !!. I don't know what that helper does internally. The cast at each call site also hides the fact that the target type is fixed. I'll use Gson's fromJson with AddressInfo::class.java in both places so the type is explicit and no cast is needed, and I'll import com.google.gson.Gson. A single Gson instance is enough for the loop.

I'm keeping the current flow on purpose. The !! on addServer stays, and so does the !! in the loop, which means a null parse still throws and ends the loop early, as the existing comment says. I still need to check that Gson is a build dependency. I also need to check that AddressInfo's field names, such as whatever getPingUrl reads, match the JSON keys, or are annotated, so Gson fills them in. A test should parse the default server string and a sample array and assert that the fields, including the host and ping URL, come out populated.